Two navigation screen keys, SketchColoringWellDoneScreen and GameEndRewardsKey, carry all their arguments but don't say which fragment to open. Routing to them after a finished coloring therefore can't build the well-done screen or the rewards popup. Both keys should open their fragments with the arguments they already hold. The rewards key should also take the domain-level image item, not the gallery UI model, so the rewards flow stays independent of the gallery UI.

Right now the two keys extend AppScreen and only define a companion KEY plus their fields. They don't override getFragment, so the router has no way to turn them into a fragment. GameEndRewardsKey also uses ImageItem from the gallery UI model, while the new rewards interactor state already works with IImageItem from the domain model and with BucketsCount. The fix is for each key to override getFragment. SketchColoringWellDoneScreen will pass imageArg, tabsSource, gameSource, targetPos, gameEndRewardBucketCount, difficulty, playTime, both unlimited flags, svgDifficulty and recommendations to SketchColoringWellDoneFragment.getInstance, in the order that factory expects. GameEndRewardsKey will pass its image item, with the Int count wrapped in BucketsCount, to GameEndRewardsFragment.getInstance.

To keep the change small, I'll import IImageItem under the alias ImageItem. That way the field types and every other use of ImageItem in this file still compile without edits. Callers that build GameEndRewardsKey from the gallery model probably need a look to confirm that the gallery type implements IImageItem. Both fragments' getInstance signatures also need checking against the argument order here. The well-done factory takes eleven positional arguments, so two same-typed values, such as the boolean flags, could be swapped without a compile error. A test should check that each key's fragment arguments round-trip into its interactor state, and in particular that the reward count and the flags land in the right fields.